The per-side set summary ("R 10x50") is built from the raw reps and weight values instead of the entry's display text, so it can disagree with how those numbers appear elsewhere. The divider line drawn in the plan screens also takes the wrong theme color. Both should match the rest of the UI.

Kind 15 of LambdaSwitch builds a string from the side letter ("R" when side is "RIGHT", otherwise "L"), then reps, "x" and weight. It appends entry.reps and entry.weight directly, so the output depends on the raw numeric formatting. Those values are probably shown elsewhere in their text form, and a weight could print with a trailing ".0" that the display text would leave off. Using entry.repsText and entry.weightText keeps the summary in step with what the user sees. I should confirm that both properties exist on the entry type and can't be empty in a way that yields "R x".

Kind 26 draws an inset line on a DrawScope using ThemeColors.lineColor(). The divider should use ThemeColors.getDividerColor() so it follows the shared theme. I'll check whether any other callers still rely on lineColor. A test should pin that an entry with side "RIGHT" produces "R " followed by the display texts, and that any other side gives "L".